Selection state checks across the design classes compare getSelected() against bare numbers 0, 1 and 2. A reader cannot tell which number means normal, single or group selection without hunting through comments. Replace these magic numbers with named meanings without changing any drawing behaviour.

In IsObjectSelected's draw method, getSelected() == 1 and == 2 both call drawSelected, == 0 calls drawNormal, and any other value draws nothing. The same literals appear in many design classes, including ArcCircle2DDesign, Ellipse2DDesign, Segment2DDesign, GroupElement2DDesign and DimensionStraight. There, 2 picks COLOR_SELECTED_GROUP and 1 gates drawHandlerRotate. Many of the comments exist to explain what the numbers mean, which shows the literals are hard to read. I'll compare against named constants on IsInterfaceSelectedDesign: SELECTED_NO, SELECTED and SELECTED_GROUP. That interface already holds COLOR_SELECTED and COLOR_SELECTED_GROUP, so the names belong next to them.

The constants must keep the values 0, 1 and 2 so the branches behave exactly as before. Unknown values must still draw nothing here. In ArrayCell2DDesign, only state 1 must still count as selected. I won't switch to an enum, because getSelected() returns a number and other code probably stores or compares these values directly. Every file that uses the literals needs the same substitution. A test should assert each state's outcome: drawNormal for 0, drawSelected for 1 and 2, the rotate handle only for 1, and no drawing for other values.